The profile-share confirmation dialog builds the profile link from a hostname fixed in the app, not from the link bridge hostname the server assigns. Creators can therefore copy a link that points at the wrong host, one the backend does not use for sharing. The dialog should show and copy a link built on the server-provided link bridge hostname plus the username. While that hostname is still loading, the dialog should make the wait visible instead of showing an empty or incorrect link.

Today ProfileShareConfirm.onCreateView calls ValrezaUrl.getInstance().buildProfileUrl with the username. It hides linkLoading immediately and writes the result into linkTextView. The copy button then puts that same string on the clipboard. The host comes from whatever ValrezaUrl knows locally, so it never reflects the link bridge hostname the server hands out. That mismatch is the bug.

I'll fetch the hostname through ShareLinkDialogViewModel, scoped to the dialog with viewModels(). I'll observe its defaultLink LiveData and call init() to start the load. I'm choosing this over keeping the singleton and pushing the hostname into it because the link depends on server state the dialog has to wait for, and a view model lets that wait survive recreation. linkLoading starts visible. When a non-null hostname arrives, I build the link with ValrezaUrl.buildUserUrl(hostname, username), hide the bar and set the text. Null emissions are ignored, so the bar stays up. The link becomes a captured var read by the copy listener. One edge case: if copy is tapped before the hostname arrives, it copies an empty string, and ClipboardHelper's return value still decides `copied`. I should check whether the button ought to be disabled until the link is ready. The header comment also needs to say the link comes from the bridge hostname.

A test should seed the fake backend with a bridge hostname and open the dialog. It should wait until linkTextView shows a link on that host with the username, then tap copy and assert that both the clipboard and the posted outcome carry that exact link. Whether the fake backend already serves this hostname still needs a look.